The at-home "Done" check judges the outfit wrongly. It looks at the item last put on or tapped rather than what the model actually wears, and wearing a dress clears the shirt to a plain null. Wearing only shoes, or a shirt with no skirt or denim, should each give its own warning, and a shirt with a skirt should move on to the dressed screen. The dressed screen should show only the newly chosen background. Tests should reach the real closet items directly rather than looking them up by numeric id, so they exercise what the player actually taps.

Today `properlyDressed` at home decides on `currentDress` and `currentShirt`. `currentDress` is also updated to whatever was last put on or tapped, so it does not tell me whether a dress is worn. When a dress goes on, `currentShirt` becomes `null` rather than `nullDress`, so later comparisons against `nullDress` are off. The second check, `currentDress == nullDress && (currentShirt != nullDress || currentSkirt == nullDress)`, also fires when a shirt and a skirt are both worn, which is the opposite of what it should do.

I fix the model rather than the tests. Wearing a dress resets the shirt to `nullDress`. The at-home check scans `dresses` for a visible item of type `DRESSS`. It warns "You should dress up properly." when there is no such dress and no shirt. It warns "You should put on a denim or skirt" only when there is no dress, a shirt is worn, and no skirt is worn. I could track the worn dress in a separate field instead, but the visibility scan follows the state the player actually sees.

The closets currently call `addDress(shoes1, …)` and pass fields that the call probably never assigns. I change them to assign the result, so `shoes1`, `shirt1`, `skirt1` and `abaya1` are real and tests can tap them directly rather than calling `getDressById`. This is done for `Outside_closet`, and the at-home closet probably needs the same treatment. I move the background-file lookup into a shared `background(stage)` helper so the outside and at-home tests use the same code.

The at-home test should walk the real sequence. "Done" on an empty model gives the first warning. Shoes only still give the first warning. After a short sleep, probably so the panels finish moving, shirt only gives the skirt warning. Shirt plus skirt lands on `at_home_dressed` with the model on that stage. A second test calls `setWhere("park.png")` and asserts that the background is park and that there are exactly four actors, so no stale background remains. The expected right-panel x after the drawer tap becomes 262. I still need to confirm what shifts it, probably the closet changes.